Pictures in the followed-antiques list go wrong when rows are recycled. If a listing has fewer than three pictures, its row keeps whatever images an earlier listing left in the three thumbnail slots, so it can show pictures that belong to something else. An ad entry with no pictures is worse: binding it fails outright instead of showing anything. Listings and ads with missing or short picture lists should show the default placeholder image in every slot that has no picture of its own, and binding should never fail.

In CareAntiqueAdapter's antique branch, Glide loads the three thumbnails only when `pictures.size() >= 3`. With fewer pictures, img1–img3 are not touched at all. Because CommonAdapter reuses item views, those ImageViews keep the bitmaps from whichever listing was bound to them last. A Glide request for the earlier item may also still be running and could land after the rebind. In the ad branch, `pictures.get(0)` is called unconditionally, so an ad with an empty list throws IndexOutOfBoundsException.

For the antique case I'm adding an else branch. It calls `Glide.clear` on each view to cancel any pending request tied to it, then sets `R.mipmap.aa_moren` so the view matches the placeholder already used as the error image. I could instead load however many pictures exist, as the pic rows in the news adapters do. That would change the documented rule that this list shows thumbnails only when there are at least three, so I'm keeping the rule. For the ad, I guard on `pictures.size() > 0` and otherwise clear the view and set the default image. Setting the resource without clearing first is not enough, because a late request could overwrite it.

The same pattern belongs in the sibling adapters: CareNewsAdapter, NewsContentAdapter and AntiqueAdapter, all of which bind images the same way and need the same fix. A test should bind a row with three pictures and then rebind it with zero, one or two. All three slots should end up on aa_moren with no pending load. Binding an ad with an empty picture list should not throw and should show aa_moren. The three-picture path should load exactly those three URLs as before.